The select-type dialog fragment wires its click listener into its adapter through an explicit Java-style setter. The adapter's listener is moving to an idiomatic Kotlin property, so this call site needs to assign it directly and keep compiling with unchanged behaviour.

In onSubActivityCreated, SelectTypeDialogFrag clears the adapter's data, hands iSelectItemClickListener to selectDialogFragAdapter through setISelectItemClickListener, and then sets up the rvSelectType RecyclerView with a divider, a LinearLayoutManager and the adapter. The adapter is being reworked so its listener is a plain Kotlin property and no longer has a hand-written setter. Once that setter is gone, this call will not resolve, so the call site has to become a direct property assignment. Order matters here. The listener still has to be set after clearData and before the adapter is attached, and that order stays as it is.

I could keep a setter on the adapter so the caller stays untouched. But that keeps the Java-style API the adapter is moving away from. Other callers of setISelectItemClickListener probably exist in the project and still need a look. A test should confirm that tapping an item in the dialog still calls the listener.